View helpers for sizing and margins are split across several ViewUtils classes in different packages. The same operation goes by different names there, such as setHorizontalMargins, setSideMargins, setEdgeMargin and setChartMargin, and width is set through an unclear method called U1. Adapters and view holders should all use one ViewUtils with clear, consistent names, so calls read the same everywhere and are easier to maintain.

ClickableListAdapter imports ViewUtils from app.extensions. For the first item only, and only when itemWidth is not null, it calls ViewUtils.U1 to set the item view's width. The name says nothing. IconListAdapter makes the same call, and its comment makes clear that the argument is a dimension resource id, not a pixel size. I want one ViewUtils in utils with a name that states this, setWidthRes. In this file I only change the import and the call. The `i == 0` and null checks stay as they are, so behaviour should not change as long as the new method does what U1 did.

The same consolidation affects other holders. Every helper for left and right margins becomes setHorizontalMargin, setVerticalMargins becomes setVerticalMargin, and resetLayoutParams becomes initView. Each of these old variants needs checking to confirm it really set both horizontal sides. A test should confirm that only position 0 gets the resolved width, and that the override is skipped when it is null.